In My Collections, the store tab hides the distance when the phone has no location fix. After a fix arrives and the list is pulled to refresh, the distance stays hidden on the reused row. It should appear on the same row, shown in "km".

The store row binding checks storeCollectEntity.distance. When it equals "NO", tvDistance is set to View.GONE. Otherwise the value is parsed with Double.parseDouble, formatted through DiatanceUtil.stringTdouble and given a "km" suffix. That second branch only sets the text and never sets visibility. A recycled row view that was once hidden therefore stays GONE even when it now has a real distance. A comment already in the code notes this. The fix is to set tvDistance to VISIBLE at the start of the else branch, which makes both branches set visibility explicitly, as recycled views need. I am not changing the "NO" sentinel or the parsing. Where the distance is computed probably still needs a look, but the bug is in the binding.

The test should load the collected store with no location and assert that tv_distance on the first child is GONE. Then it simulates a location through the shadow LocationManager and triggers autoRefresh on store_swiperefresh. It waits until that same child's tv_distance is VISIBLE and asserts the text ends with "km".